The lesson and favorites screens track the audio player's state and each lesson's progress with bare numbers such as 0, 1, 2 and 3. Their meaning is kept only in comments, and some of those comments are already awkward to keep in sync. Anyone reading the play/pause toggle, the completion handler or the next/previous navigation has to keep a mental table of which number means playing or paused. I want these states written as names that say what they mean, with exactly the same behaviour as today. That makes the player logic readable and harder to break by mistyping a number.

The favorites activity holds `mPlayerStatus` as an int that starts at 0. A comment records that 1 means prepared, 2 playing and 3 paused or stopped. `playAudio` switches on that int. Cases 1 and 3 call `startPlayer`, case 2 calls `pausePlayer`, and after each call the status is read back through `playerManager.getstt()`. The same literal 2 gates the completion listener, `handleAudio`, and `pauseAudio`. A literal 3 decides whether `handelNavAudio` resets the player before it moves. Separately, the play button checks `lstLessons.get(lastPosition).status == 0` to decide whether to open the detail screen instead of playing. That 0 is the not-started lesson code, which `LessonVO` also uses as its default.

No behaviour is broken here. The need is legibility. The numbers appear in several places in this file and in the lessons activity, which has the same player logic. One changed number is enough to make the toggle silently do nothing, because the switch has no branch for unknown values. So I am replacing each literal with a named constant: the player constants NA, READY, PLAYING and PAUSED, and the lesson constant UN_START. The rating status in the lessons activity gets the same treatment with REJECT and ACCEPT. The old explanatory comment on `mPlayerStatus` goes away, since the names carry that meaning now.

An enum would be the more type-safe choice, but `playerManager.getstt()` returns an int, and `mPlayerStatus` is assigned from it in many places. Switching to an enum would mean changing the player controller and every caller in one go. That turns a readability cleanup into an API change. Int constants keep `mPlayerStatus` an int and keep the switch in `playAudio` valid. This holds only if the constants are compile-time `static final int` values, because case labels require that. I need to check how the constants are declared before relying on them in the switch.

The main risk is a mapping mistake. NA has to equal the old initial 0, READY 1, PLAYING 2 and PAUSED 3, because the values still come back from `getstt()`, which is probably written against the same raw numbers. I should look at the player controller and confirm it returns exactly these values, ideally by having it use the same constants. UN_START must equal 0 so that lessons already stored keep their meaning, and it must match the `LessonVO` default. That default is being switched to the same constant. I also need to make sure the favorites activity imports the lesson-status constant, since right now the only new import I plan for this file is the player-status class.

The comments around these checks need rewording so they no longer refer to "status 2" or "status 0". The completion-handler comment should describe the PLAYING branch, and the `playAudio` comment should list READY, PAUSED and PLAYING. In the same pass, the `getSharedPreferences` call in the preference storage uses a bare 0 with a comment saying it means private mode. Passing `Context.MODE_PRIVATE` directly makes that comment unnecessary.

A test should fix the behaviour, not the names. From READY or PAUSED, pressing play starts playback. From PLAYING it pauses. From NA nothing happens. Completion only re-enters `handleAudio` while playing. Navigation resets the player only when it is paused. A not-started lesson opens its detail screen instead of playing. A direct check that each constant has its old numeric value would also catch a mapping slip cheaply.